Stream loading still calls plugin, settings, player and session members that the rest of the project no longer uses under those names, so this path is out of step with the current playback code. Loading a stream should again resolve plugins, apply the user's decoder, surface, buffer and tunneling preferences, start playback and register the playback session, all through the project's current interfaces.

Today `loadStream` resolves the stream with `PluginLoad(originalStream, viewModel.pluginManager)` on `Dispatchers.IO`. It then resets the player and reads `decoderMode`, `fallbackDecoderMode`, `playerSurfaceMode`, `playbackBufferMode` and `playerOptionEnabled` from settings. After that it calls `setStream`, sets the speed to 1f and calls `play`, and finally reports the start to `playbackTracker.onPlaybackStarted`. The related files are being moved to the current API in the same effort. The restart coroutine now checks `playbackState`, `errorMessage` and `playWhenReady`, and it calls `playStream(streamInfo, true, null, true)`. This function has to follow the same naming.

The mapping is mostly one to one. Plugin resolution moves to `pluginManager.resolve`, still on the IO dispatcher, and the decoder, surface and buffer values come from their `...Flow` settings. The old boolean option probably corresponds to tunneling. I will read that from `channelPreferencesFlow.first().tunnelingEnabled` and apply it with `setTunnelingEnabled`.

`setStream` becomes `playStream(readyStream, true, null, false)`. Its final argument differs from the restart path, which passes true. The meaning of these arguments is unclear from the call sites, so this needs a look at `playStream`. `play` becomes `resume`, and the session goes to `navigator.setSession` with the same arguments as before. The order stays the same: reset, then decoder settings, then stream, then speed, then resume.

A test should pin down that call order and the tunneling source. It should also check that the session is registered with the channel, the resolved stream and the player.